The player screen's needle and cover animation code uses misleading names. The needle constants are called "radius" but hold rotation angles in degrees (0 and -30). The field that remembers where the spinning cover stopped is named after an avatar. Anyone reading pause/play logic has to work out what these mean from context, and the comments repeat the wrong words. The main screen has the same unclear cover-rotation field. I'd like the names and comments in the player's animation code to say what the values actually are, with no change in how the needle or cover behave.

Right now PlayerActivity drives two animations. The cover is an ObjectAnimator on "rotation" whose update listener copies the current angle into mValueAvatar, so pause() can cancel it and rebuild it with initCoverAnimation starting from that angle. The needle is rebuilt on every play and pause by initNeedleAnimation(fromDegrees). That method animates from fromDegrees to NEEDLE_RADIUS - fromDegrees, so starting from NEEDLE_RADIUS (-30) it ends at 0 and starting from PAUSE_NEEDLE_RADIUS (0) it ends at -30.

The logic is fine. The problem is the vocabulary. Both constants are angles passed straight into a "rotation" property, and the method's own parameter is already called fromDegrees. Calling them RADIUS suggests a length or a pivot distance, and that is easy to confuse with mAnimationNeedleTranslationXY, which really is an offset. mValueAvatar names neither the view nor the quantity. It is the cover's last rotation angle. So I'll rename the constants to NEEDLE_DEGREES and PAUSE_NEEDLE_DEGREES, and the field to mCoverRotation. The field belongs with mCoverAnimation.

I also considered replacing the "NEEDLE_DEGREES - fromDegrees" arithmetic with explicit start and end arguments, since that trick only works for the two start values 0 and -30. I'm not doing that here. It would change the method's signature and its call sites, and this pass is meant to be a pure rename. The explanatory comment already warns that only those two start values give a consistent swing, so I'll keep the comment and just update the names in it.

Everything that mentions the old names has to move together. In PlayerActivity that means:
- the field declarations;
- the initNeedleAnimation call in the setup code after initCoverAnimation(0.0f);
- the call in play();
- the call in pause();
- the update listener assignment;
- pause()'s initCoverAnimation(mValueAvatar);
- the two comments that name the constants or the field.

MainActivity has its own copy of the same cover pattern with a field also called mValueAvatar, so I'll rename that to mCoverRotation too for consistency. While I'm there, a few nearby items are just as opaque and cheap to fix:
- mLikeApp only records that the rating prompt has already been shown once in this activity instance, so I'll call it mRatingPromptShown;
- the search-button check compares itemId against a literal 2 with a comment saying it is ITEM_ID_SOUND, so I'll use the constant;
- the onSoundSwitch parameters get descriptive names.

These are private fields, constants and parameter names, so nothing outside each class should be affected. I still need to grep the project for any other use of NEEDLE_RADIUS or mValueAvatar, for example reflection or other activities that copied the pattern.

There are no behavioural edge cases, because every value stays the same: 0 and -30 degrees, the same durations, and the same cancel-then-rebuild order in pause(). What matters for testing is that behaviour is unchanged:
- play() should still swing the needle from -30 to 0 before the cover starts rotating;
- pause() should swing it from 0 back to -30;
- after a pause, the next play should resume the cover from the angle it stopped at rather than from 0.

On the main screen, the rating prompt should still appear at most once per activity instance before back falls through to the exit dialog. The search button should be visible only on the Sound tab.